The init method of SplitSlideTheme is hard to read because its parameter and locals have misleading or cryptic names. The List of frames is called byteBuffer even though it holds Bitmaps, and the placement values are called sx, px and py, so a reader has to decode what each one means for the left and right frames. I want the names to say what the values are, and the comments to match them, with no change in behaviour. The aim is that the next person tuning the split layout for portrait, square or landscape output can do it without guessing.

Right now SplitSlideTheme.init takes a List named byteBuffer and casts its index 0 and index 1 entries to Bitmap for leftAction and rightAction. Before each adjustScaling call it computes three floats. sx is the scale: 3 when width < height, 4 when width == height, 3 otherwise. px is the horizontal position: -0.66 or -0.7 for the left frame, 0.66 or 0.7 for the right. py is the vertical position: 0.77, 0.7 or 0.6 by the same width/height comparison. sx is passed twice, as both scale arguments. The name byteBuffer suggests raw bytes, which is simply wrong, and sx/px/py only make sense once you already know which adjustScaling argument each one feeds. That is the whole problem. The logic works, but the names mislead.

I plan to rename byteBuffer to bitmaps, sx to scale, px to centerX and py to centerY, and to update the comments that mention these names so they keep describing the same numbers. This follows the same cleanup going through sibling classes. TripleFrameTransition's init moves to bitmaps, width and height, and TwoTextureParticleEffect gets descriptive parameter names too in onLayoutChanged and setMatrix, so the names stay consistent across these classes.

I could also fold the redundant reassignment of scale (it recomputes the identical ternary before the right frame) or pull the repeated casts into locals. I am leaving both alone on purpose. Either one changes the structure beyond naming and makes a pure rename harder to check. The scale recomputation is harmless, and any cleanup of it can come separately. The method signature's parameter types, the argument order to init and adjustScaling, and every numeric constant stay exactly as they are. The override still matches its parent, because only a parameter name changes.

Nothing outside the method should need changes, since Java parameter and local names are not part of the call contract. I'll still grep for stray references to the old names in comments. A test, if one is written, should check that for portrait, square and landscape dimensions, leftAction and rightAction receive the bitmaps at index 0 and 1 with the same centerX, centerY and scale values as before. It should also confirm that a list with fewer than two bitmaps still fails the same way it does now.